The SDK counts how often players use the floating button, the login/register screens and the account-page menu, but these counts are never sent to the server. They just keep piling up on the device. After a successful login, the SDK should report each non-empty count to the platform's log endpoint and clear a count once the server accepts it, so usage figures reach the backend without double counting.

ApiClient already has dealLogSendResult(flag, result). It ignores an empty result and otherwise handles the server's answer per flag, which is where counters get cleared. LogUtil can already build the three payloads: generateFloatViewLog(firstSend, mContext), generateLoginRegisterLog and getMenuLog. Nothing calls the upload path, though, so the counts never leave the device. I will add a public sendLog that collects the three strings in order and skips any that are empty. For each of the rest it sends one request to getApiUrl() + "/log/send" with flag set to its position plus one: 1 for the float view, 2 for login/register, 3 for the menu. The request carries the session id, the log text and the common SDK params, and is built the same way as the other calls in this class (timestamped key, encrypted p, ts). Sending one request per category, rather than bundling them, lets each success clear only its own counter. A failure therefore leaves the other counts intact, and nothing is cleared before the server confirms.

The call goes in BaseStackView right after GowanService.isLogin is set. That way GowanService.mSession holds a valid sessionId. A JSONException only drops that one entry. Tests should check that a login makes one /log/send call per non-empty category, with the right flag, and that a category with zero count sends nothing. They should also check that counts are cleared only after a successful response.